When the camera can't start because a prerequisite is missing, the diagnostic logging in HomeActivity crashes the app with a NullPointerException if the texture view itself is null. The logging should report every missing prerequisite without crashing, so the real cause stays visible.

The guard in HomeActivity fires when any of several conditions holds: the texture view is missing or unready, the surface has not been created, mSurface is null, or mUsbControlBlock is null. Inside it, XTools.say first logs whether mUVCCameraTextureView is non-null. It then calls hasRender() and hasSurface() on that same field without checking it. So the one case the first log line is meant to report, a null view, throws right there. The remaining diagnostics never run, and the activity crashes instead of handling the failure.

I am wrapping each call in a short-circuit null check, so a missing view logs false instead of throwing. Pulling the view into a local or returning early would change the logging flow more than needed. The other log lines dereference nothing, so they need no change. A test should enter this branch with mUVCCameraTextureView null and check that no exception is thrown and that all the messages are logged.